The view binding classes, BottomNavItemBinding among them, implement an oddly named interface from package s1. They expose their root through a method called Y() and find child views with c_2.a. Callers cannot use them as standard AndroidX view bindings or call getRoot(). The bindings should follow the standard ViewBinding contract so the usual tooling and calling code work with them.

Right now BottomNavItemBinding implements s1.b_2 and returns its ConstraintLayout rootView from Y(). Inside bind it looks up iv_logo and tv_name with c_2.a(rootView, id) and casts the results to DSImageView and DSTextView. The names b_2, c_2, a and Y say nothing about their purpose. The shapes match androidx.viewbinding: an interface with a single root accessor, and a static helper that takes a root view and an id and returns a child or null. So I am swapping in ViewBinding, getRoot() and ViewBindings.findChildViewById rather than writing a wrapper or keeping an alias. The missingId block stays as it is, so a missing view still breaks out of it the same way. findChildViewById is generic, so the explicit casts could be dropped, but I keep them to match most of the sibling bindings.

The same rename has to go through every binding in the module: CustomTabLayoutBinding, ActivityCustomScannerBinding, DsDrawableTextLayoutBinding, ShowMoreTabFullScreenBinding and probably others. Every caller of Y() needs to switch to getRoot(). The androidx.viewbinding dependency probably needs checking in the build. A test should check that bind on an inflated layout returns the root through getRoot(), and that it fails when iv_logo or tv_name is missing.